The hand-written view binding classes import their click listener and view finder from a mix of packages. This class uses binder.support, and others use binder.internal, bind.internal, bind.support or viewbind.support. Every binding already implements butterknife.Unbinder, yet each one relies on its own copy of the helper types. The bindings should all depend on the ButterKnife library's own finder and debouncing click listener. That leaves one set of helpers to maintain and keeps behaviour the same across screens.

SQListActivityBinding takes a ViewFinder in its constructor. It uses findRequiredView and castView to bind titleLeft and titleRight, then finds the dosearch view. It attaches an anonymous ClickListener to each of the three views, and each listener overrides doClick. The class already implements butterknife.Unbinder, so the only thing tying it to the local helper package is those two imports. The other bindings are in the same state, with their helpers scattered over five differently named packages.

I'm pointing the imports at butterknife.internal.Finder and butterknife.internal.DebouncingOnClickListener. The constructor parameter type becomes Finder, and each of the three listener instantiations becomes DebouncingOnClickListener. The method calls used here (findRequiredView, castView) and the doClick override keep the same names. The bodies of the click handlers and the fields kept for unbind stay as they are. I'm not adding an adapter or keeping the old helper classes around as thin wrappers, because that would only preserve the duplication. WebviewLandActivityBinding calls findView and findViewAs. Those need to become findRequiredView and findRequiredViewAsType, since those are the method names these bindings use here.

Whatever constructs these bindings also has to pass a ButterKnife Finder, and those call sites still need a look. The old helper packages can probably be deleted once nothing imports them. A test should bind SQListActivity and confirm that titleLeft and titleRight are set and that a click on dosearch still reaches onClick. Since the listener debounces, two rapid clicks should probably produce one call. After unbind, the listeners should be detached.